When an account link is started with the shorter `accountLink(activity, type, callback)` form, the Facebook login result returned through `onActivityResult` is never handled, so the link silently stalls. Both `accountLink` forms should complete the link and report back to the caller.

Right now `UpgradeManager.onActivityResult` hands the result to `FacebookManager` and `HuaweiManager` only when `isCallback` is true. That flag probably gets set only on the upgrade path or by the form of `accountLink` that takes the extra boolean. With the shorter form, nothing sets it, so the Facebook result is dropped, no profile or token ever arrives, and the `otherAccountUpgrade` request is never sent. I could set `isCallback` inside the shorter `accountLink`, but the flag probably means something else elsewhere, and I don't want to change that meaning. The narrower fix is to also forward results whenever a link is running, which `mLinkCallback != null` already tells me. I still need to check that `mLinkCallback` is cleared once a link finishes or fails, or later unrelated results would keep going to the login managers.

The test should use the shorter form and feed a Facebook result through `SdkManager.onActivityResult`, then set a profile. It should check that the request carries `open_id` "fb1" and the token in `other_ext`. The recorded results should be "upgrade completed" followed by "linked".